The dream video preview fragment observes view-model events named b, c and d. These names say nothing about what each one carries, so the unlock, limit and call-button logic is hard to follow and easy to wire to the wrong event. The events should have descriptive names.

The preview fragment subscribes to three LiveData fields on its view model. The field b emits a uid: a matching positive uid unlocks the view, and any positive uid refreshes the remaining count. The field c emits a boolean that triggers clickLock on the lock layout. The field d emits a config result that controls the call button, where -1 leaves it unchanged, 0 hides it, 1 shows the order-call style and any other value shows the plain call style. Only the comments explain these meanings, and the other screens are moving to descriptive names as well. I'll rename the fields to unlockedUidEvent, limitReachedEvent and onlineStatusEvent.

The observer bodies and the lifecycle owner passed to observe stay the same, so behaviour should not change. The declarations and every post or setValue in the view model have to be renamed together, and any other class that reads these fields probably needs checking. A test should confirm that each event still reaches its observer. For example, a matching uid should unlock the view, true should open the lock, and 0 should hide the call button.